On the PV array shadow calculator screen, the sun angle label reads a raw number, "2131952808(α) :: ", where the words for the sun elevation angle should be. This happens in every unit mode: the obstruction-height mode and the row-to-row distance modes for mm, inches, feet and meters. The label should show the localized sun elevation angle text followed by "(α) :: ", the same way the other labels on the screen do. Separately, the first-launch location flow skips the runtime location-permission check on API 23 devices, even though that check applies from API 23 on.

In the unit-mode branches, the sun angle label is set by passing the literal string "2131952808(\u03b1) :: " to Html.fromHtml. That number is not text meant for the user. It looks like a resource identifier that ended up inside a string literal. The labels around it call getString(R.string.…) plus a suffix, for example azimuthLabel with R.string.azimuth_angle_towards and distanceLabel2 with R.string.pv_row_row_distance. The sun label should use the same pattern so it is localized and readable.

The same literal appears in five branches: the obstruction-height branch and the four row-distance branches that set hints to mm, inches, feet and meters. I'll replace each with getString(R.string.sun_elevation_angle) + "(\u03b1) :: " and keep the Html.fromHtml wrapper, because the label already goes through it and the Greek alpha escape must stay exactly as it is. I need to confirm that R.string.sun_elevation_angle exists in the string resources and says what I expect. If it is missing, I'll add it, with translations where the project has them. I could pull the label into a helper or set it once outside the branches, but each branch sets all of its labels explicitly. Changing only the string keeps the edit small and matches the surrounding code.

The location block is the second problem. When both saved location strings, locationStore.g() and locationStore.h(), are empty and GPS is on, the code checks Build.VERSION.SDK_INT > 23 before running the runtime permission check. Runtime permissions start at API 23 (Marshmallow), so an API 23 device falls through that condition. I haven't confirmed which path it takes then, because the else branch isn't part of what I'm changing, so I need to read it. It probably reads location without ever asking for permission, which can fail or throw on those devices. Changing the condition to >= 23 puts API 23 on the hasLocationPermission / requestLocationPermission path. The comment above the block also says "above 23", so I'll change it to "from API level 23 on" to match the new condition.

For edge cases, the GPS-off path still shows the enable prompt, and only the API 23 boundary moves. I also need to check what the below-23 branch does, so that devices without runtime permissions still get a fresh read.

For tests, I'd want a UI or Robolectric check in each unit mode. It should assert that the sun angle label text is the sun_elevation_angle resource followed by "(α) :: " and that it contains no numeric ID. A second test, run at SDK 23 with no stored location, GPS enabled and permission not granted, should assert that a permission request is made.